The ClassPresenceCapabilitiesChecker defaults its presence probe to an anonymous, numbered class that lives outside this file. That makes the default hard to find, read and refer to when maintaining the checker. The default probe should be a clearly named, self-describing nested type in the checker that delegates to isClassResolvable, and its behaviour should stay the same.

Today the synthetic constructor that takes a defaults bitmask checks whether bit 1 is set. If it is, it substitutes ClassPresenceCapabilitiesChecker$1.INSTANCE as the vp1 probe. That numbered class is separate from this source, and its name says nothing about what it does. The comment says the default is the isClassResolvable-based probe, so I want that function object to live here as a static nested class with a shared INSTANCE. It extends vq1 with the same kind of metadata a function reference carries: arity 1, owner CapabilitiesCheckerKt, name "isClassResolvable" and signature "isClassResolvable(Ljava/lang/String;)Z". Its invoke null-checks the argument with getClass() and returns the boxed result of CapabilitiesCheckerKt.isClassResolvable. I'm keeping the vq1/vp1 shape instead of using a plain lambda so that equality and the reflective naming stay the same as they are now.

Once the constructor points at DefaultProbe.INSTANCE, the old $1 class probably needs to be deleted, and any other references to it need updating. I still need to check that. The null check means a null class name still throws instead of quietly returning false. A test should cover three things. Building the checker with the default bit set should use DefaultProbe.INSTANCE. The probe should return true for a class that resolves and false for one that doesn't. Passing a caller-supplied function1 without the bit should still use that function.